The list screen's callback names don't match what they do. What is called `onItemLongClick` is actually fired by a per-row button that shows a remove icon, and `onRetry` probably does not retry anything. Anyone wiring up or reading the list content is misled about which action runs when. I want these names, and the related icon content, to say what they really do, with no change in behaviour.

Today `ListItemsContent` stores a list, an item-click handler, `onItemLongClick`, `onRetry` and a `kind`. It ignores the `changed` argument. Both branches of its switch make the same call to `PageSource.listContent` with those handlers and `E_2.x(1)`. In `TorrentListContent`, the "long-click" handler is not tied to a long press. It is wrapped in an `ItemClickAction` with the item id, cached on the handler and the id, and passed as the action of a button whose content is `SearchComposables.composableCacheP`. That button is the remove control, so `onRemove` is the honest name. The last handler, from how the screen is used, is probably a clear-all action rather than a retry, though I still need to confirm that in `listContent`.

I am renaming and not adding comments beside the old names, because the names are what callers read. I keep the parameter order and types exactly as they are. That way, positional callers and the cache keys on handler plus id behave the same. The same rename has to reach `TorrentListContent`'s field and constructor, and `composableCacheP` becomes a descriptive icon name in `SearchComposables`. `PageSource.listContent` and the places that build these objects probably need their parameter names brought in line as well. A test should pin down two things: pressing a row's remove button calls the handler with that row's id, and item clicks still go to `onItemClick`.